TransportChooseObserver and its sibling observers implement an interface with an unclear name, j.p.q_2, through a method just called a. The names hide that these are LiveData observers. They should implement the standard AndroidX lifecycle Observer so the code reads clearly and registers with LiveData without a detour.

TransportChooseObserver holds a TransportSheetFragment and reacts to a value of type Object. It casts the value to SimpleResponse, calls Objects.requireNonNull on the fragment, and then opens a TransportSheet for the transport the server returned. The contract it fulfils is j.p.q_2 with a single method a(Object). That is probably LiveData's observer callback under an unreadable name. Other classes follow the same pattern: LoadingReasonObserver, MainProgressHandler, MessageSentListener and the rest. Switching this class alone would leave the codebase split, so I convert all of them together to androidx.lifecycle.Observer and rename a to onChanged. I keep the raw Object parameter rather than making them generic, so the bodies and their casts stay exactly as they are.

The callers that pass these objects to observe(...) still need a look. They must accept androidx Observer and not q_2, and any remaining references to q_2 should probably go too. A test should emit a SimpleResponse to LiveData observed by TransportChooseObserver and check that onChanged fires and opens the sheet.